The player stats binding uses a hard-coded integer, 206, as the id for the view model variable. That number drifts whenever the generated BR ids are renumbered, which quietly breaks binding and change notification. The binding should follow the real generated id for viewModel.

Right now setViewModel stores the model, sets dirty bit 0x100 and calls notifyPropertyChanged(206). setVariable compares the incoming variableId against 206 before routing to setViewModel. Both spots depend on 206 still being BR.viewModel. Once a new bindable name is added to the project the BR table is regenerated and shifts. At that point setVariable no longer recognises the view model, and listeners get notified under the wrong property id. I plan to import in.myteam11.BR and use BR.viewModel in both places. Editing the number to whatever it is today would just break again on the next shift.

The 91 check for setVisibilityFlag is the same kind of hard-coded literal. I'll leave it alone here, but it probably deserves the same fix later. A test should bind a ContestInfoPlayerStatsViewModel through setVariable(BR.viewModel, …) and assert that it returns true and the model is applied. It should also check that a property-changed callback fires with BR.viewModel.